The news container fragment, and the helpers it shares with the web-view code, are very hard to read. Calls such as `this.o()`, `fm.d()`, `fm.c()` and `manager().a(id)` give no hint of what they do. The same goes for the type-lookup helpers, whose result methods are named `as`, `a`, `b` and `f`. I want these call sites to use names that say what they do: getting the child fragment manager, counting or popping the back stack, finding a fragment by id, and mapping or filtering a typed lookup. Behaviour must not change. This matters because nobody can safely review or change the back handling or entry opening as things stand.

In `openEntry`, the code builds a `TransactionRunner` over `this.o()` and sets up a class tag for `NewsWebFragment`. It calls `Sync.evidence()`, whose purpose is unclear from its name. It then passes `host.manager().a(this.containerId)` through `Lookup.MODULE$.of(...).as(tag)` and forwards the entry only when the result is `Some`. `onBackPressed` reads `fm.d()`, calls `fm.c()` once when that is above zero and returns true, and returns false at zero. The restore path runs `ShowNewsListFunction` only when `savedInstanceState` is null. Every step is correct in intent, but the names hide it. Here `o()` is the child fragment manager, `d()` is the back-stack entry count, `c()` pops the stack, and `a(id)` finds a fragment by id.

I could add comments next to each cryptic call, but that leaves the same opaque names at every other call site. So I rename at the source. The fragment calls use the standard `getChildFragmentManager`, `getBackStackEntryCount`, `popBackStack` and `findFragmentById`. The shared helpers become a wrapper factory whose `wrap(...)` yields an object with `castTo`, `map`, `flatMap`, `foreach` and `filter`, and `Sync.evidence()` gets a name too. Because those helpers are shared, every user has to move in the same step. That includes `WebMaster.lookup`, `CreateWindowFunction`, `NotifyTitleFunction`, `UiHandlerSupport`, `OpenEntryFunction`, `WindowTransportCompletion`, `ViewFinder` and `SlopTouchListener`. The other renames in those files go along with it, and any further users still need a check.

Nothing semantic may shift. `castTo` has to keep returning a `Response` that is `Some` only for a matching type. `onBackPressed` has to keep the strict greater-than-zero check. Tests should pin down the following: `openEntry` forwards to the controller when a `NewsWebFragment` occupies the container and takes the other branch otherwise; back press pops and returns true with one or more entries and returns false at zero; and the list is added only on a fresh start.